When identity-provider provisioning fails for a name and version, the token manager logs it and carries on with the lookup as if nothing went wrong. Callers never learn that provisioning failed. The same provisioning exception should reach the caller, and the existing log event should still be recorded.

Right now `provisioner.provision(name, version)` sits inside the labelled `succeeded` and `provisioned` blocks. On success it breaks out of `succeeded`. If it throws `IdpProvisioningException`, the catch does nothing: control falls through to the `TraceLog.logEvent` call with `name` and then does `break provisioned`. Because of that, the lookup after it still runs, and the caller cannot tell a failed provisioning from a skipped one. I'll keep the exception in a local declared at the top of `succeeded`, keep the log event where it is, and replace the break with a rethrow of that same exception. Rethrowing keeps the original type, message and stack, which a wrapper or a status flag would lose.

For this to compile, every path that reaches the throw must have assigned the local. So I need to check that the `AuthException` branch always leaves by another route (a throw or a break) and never falls through. I also need to check whether `IdpProvisioningException` is checked. If it is, the enclosing method and its callers have to declare it. A test should mock the provisioner to throw, then assert that the same exception instance propagates, that the lookup is not reached, and that the trace event is still logged.